The number picker dialog in the app's dialogs package does not compile. Its dialog-building code calls builder methods with unclear single-letter names that the AlertDialog builder does not offer. It refers to the string and layout resources without importing the app's resource class. It also types the parent fragment as a host type that does not match what getParentFragment returns. The dialog should build again with the same title, content view and Done/Cancel buttons. It should also keep reporting values to a listening parent fragment or activity, so the seconds picker can be used.

Right now onCreateDialog builds an AlertDialog.Builder and then calls s, u, q, l and a on it, none of which exist on that class. Judging by their arguments, s takes the seconds title resource, u takes the inflated number_picker_dlg view, q and l take the Done and Cancel labels with click lambdas, and a returns the dialog. So they map to setTitle, setView, setPositiveButton, setNegativeButton and create. The sibling profile choice dialog has the same problem and gets the same treatment there, so I keep the two consistent. R is also used throughout without an import, so I add com.talvero.R.

The second compile problem is in onDismiss and notifyValueChanged. Both store getParentFragment() in a ParentHost variable, and that is not the type the method returns. I could keep ParentHost and cast, but that only hides the mismatch. Declaring the local as androidx Fragment matches the real return type, and the instanceof ValueChangeListener checks work the same way on it. That lets me drop the ParentHost import. The routing is unchanged: the parent fragment is checked first, the activity only in the else branch, and at most one of them is notified. onDismiss still reads picker.getValue() after super.onDismiss.

I am not changing behaviour here. The button handlers, the per-scroll onPickerValueChanged hook and the dismiss reporting stay as they are. The other dialogs in the package need the same import and type fixes and probably a full build check. A test should open the dialog and check a few things: the title reads "seconds", the positive button says Done and the negative says Cancel, and the content view holds the picker. It should also confirm that dismissing delivers onValueSelected to a listening parent fragment and not to the activity. With no listening parent, the activity should get the value instead.